The open-invoice-list model in the invoice module does not build cleanly. It returns and chains on an unclear type and method names instead of RxJava 3's public API, and it imports its contract from a package path the contracts probably no longer use. It should build against standard RxJava 3 and the current contract package, with the same request behaviour as before.

Right now `getOpenInvoiceList` returns a `c_2<List<OpenInvoiceListBean>>` and chains `.d(...)` twice, first with `RxTransformers.ioToMainTransformer()` and then with `httpResultDataTransformer()`. It also imports `OpenInvoiceListModelApi` from `contract.mvp`. These names are unclear, and RxJava 3 core probably has no such public type, so the file likely fails to compile. I'll use `Flowable` as the return type and `compose` for both transformer steps, keeping their order so that threading is applied before the result is unwrapped into a list.

Choosing `Flowable` over `Observable` only works if `InvoiceApi.getInvoiceTitleList` returns a `Flowable` and the transformers are Flowable transformers. That still needs a look. `OpenInvoiceListModelApi` has to declare the same `Flowable` signature in the `contract` package. The presenter subscribes with `subscribeWith(HttpObserver)`, so `HttpObserver` must work as a Flowable subscriber. The sibling models need the same rework. A test should check that the module compiles and that the presenter receives the list on success and an error on failure.